The select-device-configurations and edit-scene screens switch on bare item type numbers such as 0 and 1 in adapters, presenters and binder helpers. That is hard to read and easy to get out of sync. Each type should be referred to by a clear name instead.

In SelectDeviceConfigurationsAdapter, both onBindViewHolder and onCreateViewHolder switch on raw ints. 0 means a device row and 1 means a header row. The only thing tying them together is comments, such as "Types 0 and 1 must match onCreateViewHolder". The presenter and SelectDeviceConfigurationsDataBinderHelper repeat the same literal 0. The edit-scene code does the same with 0 through 5. If a number changes in one place, the other switches silently drift. So I want named int constants on SelectDeviceConfigurationsItem (TYPE_DEVICE, TYPE_HEADER) and on EditSceneItem, and every switch should use them.

I'm keeping ints rather than moving to an enum, because getItemViewType and RecyclerView view types are ints anyway. A static final int also stays a legal case label. The values have to remain 0 and 1 so the layout mapping and the default branch behave exactly as before. The item classes need the constants declared, and their getType implementations should probably return them too. A test should pin each type to its layout and binding, and confirm that an unknown view type is still rejected.